The app-state broadcast receiver no longer fits the main activity and the app-state monitor. It reaches for a view model and monitor members under names the activity and monitor do not offer. It also relies on a receiver class the activity does not register. As a result, the per-package bookkeeping, the not-linked reporting and the end-of-wait cleanup break. It should work against the current activity and monitor.

Today the receiver casts itself to MainActivity.StateReceiver and takes the monitor from activity.homeViewModel.appStateMonitor. Under the monitor's lock it removes the package from pendingPackages. It reports any state other than LINKED through offerTracker.onAppNotLinked and calls stop once the set is empty. But MainActivity keeps its HomeViewModel as a private offerViewModel. It also registers a bare anonymous AppStateReceiver, so that cast can never succeed. The monitor probably now works with pendingIds, onAppDisabled and cancelTimer instead. I need to check that those names exist with matching meaning.

My plan is to keep the cast approach the code already uses. MainActivity gets real nested StateReceiver and StatusReceiver classes that hold the activity. It also exposes offerViewModel and auxViewModel. The receiver then switches to the monitor's names. OfferStatusReceiver needs the same view-model renames. The synchronized block stays, so the remove, the report and the empty check happen as one step and the timer is cancelled once, after the last package. A test should use two pending packages, one LINKED and one not. It should check that onAppDisabled fires only for the second and that cancelTimer runs exactly once, after the final broadcast.